Reading a map value as display text, with an empty string when the key is missing, is written again and again. There are private copies in adapters and activities, plus ColumnHelper.text and GoodsListScreen.text. These copies can drift apart, and every new screen adds another. We want one shared helper that every caller uses.

In this column view, the click listener gets the cell's "classify" label from ColumnHelper.text. Elsewhere the same null-to-"" conversion exists as RecordListAdapter.text, as a private text method in ShopkeeperWithdrawalsActivity, as a private value method in ColumnViewPersonalCenterList, and as GoodsListScreen.text. ItemClickListener and BaiduMapsActivity borrow those copies from unrelated classes. They all do the same thing: look up the key and return its toString, or "" when it is null. I want one static text(Map, String) in util.ViewUtils. Several of these classes already import ViewUtils, so it is the natural home. A static helper means no caller has to go through an unrelated class such as GoodsListScreen or ColumnHelper.

Here I only switch the call to ViewUtils.text and add the import. The behaviour stays the same. Whether ColumnHelper.text can then be deleted depends on its other callers, which I still need to check. A test should check that a missing key or a null value gives "", and that a non-string value such as a number gives its toString.